The Robolectric UI tests each carry their own private copy of the same routine: read the cells a showcase list shows and collect one field from each. The wish list, shelf, notes and catalogue lists all repeat it, with small drifts between copies. One shared way to read a list's shown values is wanted, so every test reads lists the same way and a fix lands once.

In this test, `wishes(app)` calls `app.shownText()` and `app.settle()`, then looks up the `ShowcaseObjectView` with id "wishes" through `Screen.object`. It walks `getNumberOfCells()`, takes `getViewForCellAtIndex(i)`, skips null cells or cells without a display unit, and gathers the "item" value from each data dict. The my-books, notes and catalogue tests hold near copies that differ only in list id and key ("text" for notes). The copies have also drifted. The catalogue one calls `shownText()` a second time after settling, because Robolectric draws on demand and a scrolled list needs that to load. It also skips cells whose key is null, while the others would add a null.

I am moving this into one `Screen.cells(app, listId, key)` helper beside `Screen.object`, rather than keeping per-test copies or a per-test wrapper. The helper should probably take the stricter catalogue behaviour: the extra draw pass and skipping absent keys. For the wish list this changes nothing, since every wish cell has an "item". In this file the three reads become calls with "wishes" and "item". The `ArrayList`, `ShowcaseObjectView` and `ShowcaseViewCell` imports become unused, so they go. The assertions stay as they are. The list holds "BK_0001" before removal, is empty after, and is still empty after going back and reopening. Those assertions now test the shared helper.